The worksheet element-type constants still go by the old name WorksheetElementType, while the rest of the worksheet code is moving to a single ElementType class in the attributes package. The spreadsheet column-width import should refer to the types under the current name, so the old name can go away without breaking the build.

The column-widths import action reads pairs of numbers from the file. It shifts each column number from one-based to zero-based and makes a ContentElement of type COLUMN, which it tags with "column" and "width" properties. The type constant comes from com.tallezo.worksheet.attributes.WorksheetElementType. That name is being retired across the code base, with the constants now read from com.tallezo.worksheet.attributes.ElementType. The row-heights import action and the various getType overrides are changing the same way.

Here the file has no clash with com.tallezo.mathdoc.model.ElementType, so I can swap the import and write ElementType.COLUMN directly. Classes that also import the model ElementType need the fully qualified name, and this one does not. Nothing else in the action changes: the offset, the properties and how the element is opened and closed stay as they are. The one thing to confirm is that the new class has a COLUMN constant with the same tag value. A test should import a classic spreadsheet with column widths and check that the column elements still come out with the right type, index and width.